In AuthCenterFragment, some local names and parameters no longer match what they hold, which makes the code harder to follow. The two fixation-user branches, for output and for input, store the FixationListAuthFragment they look up in a variable called boxListFragment. This suggests it is a BoxListFragment, and BoxListFragment is a separate class. The adapter's getUserImage takes a UserInfo but calls the parameter face, even though it later loads a FaceInfo. These names should describe what they actually refer to. Behaviour must stay exactly as it is.

In the goto_auth_fixa_user_output_tag and goto_auth_fixa_user_input_tag cases, the code calls FragmentTools.findFragmentByClass with FixationListAuthFragment.class and hands the result to setOpData(info, gotoTag). The result goes into a local named boxListFragment. BoxListFragment is a real, different class, and MenuGroupFragment checks for it separately when handling back. So anyone reading these branches could think they pass data to the box list screen.

I'll rename both locals to fixaAuthFragment, which follows the "fixa" wording already used in the tags. In getUserImage the parameter face holds a UserInfo, and the method looks up a FaceInfo called info from it through getFaceInfoBiEmid(face.getEmpId()). Calling the user "face" blurs the two objects, so I'll rename the parameter to user. I'm not choosing shorter names such as "fragment", because here the local stands next to other fragments and the specific name is clearer. This is the same cleanup being done in BottomNavFragment, MainActivity, MenuGroupFragment, SettingDialogFragment and BoxBindFragment, where names like fmew, ggs, potions and resId get the same treatment.

The control flow, the try/catch around the lookup and the null handling all stay as they are. If no FixationListAuthFragment is found, the catch still logs the exception and goBack still runs. getUserImage still returns null when there is no stored face. Since each rename only touches one case block or one method, nothing outside needs to change. No new test is needed. Compiling and running the existing auth-center flows for fixation output and input, plus the user photo display, should confirm nothing shifted.